The BLE scan and GATT callbacks post to the main handler with bare numbers: 12 for a matching device found in a scan, 13 for a connected gatt, 14 for a view refresh. The activities that receive these messages compare against the same literals, and the touch overlay uses 1 through 6 in the same way. Nobody can tell what a number means without tracing both sides, and one typo would break things silently. The sender and every receiver should name these codes from one shared place, with no change in behaviour.

The scan callback adds a device to MainActivity.mLeDevices_Scan when the device is not yet in the list, scanning is active, and its name contains "LA", "LB" or "LC". It then posts message 12 with the device attached. When a connection succeeds, the callback stores the gatt in mBluetoothGatt[num], marks the slot as STATE_CONNECTED, and posts 13 with the gatt. Two other paths post 14 to ask for a view refresh. StartWizAccuActivity and AccuStatusActivity switch on these same literals, and TouchView posts 1 through 6. Nothing ties a sender's number to a receiver's number, so the two sides can only agree by keeping to the same convention.

I'll name the codes once in MainActivity, since every BLE sender already goes through MainActivity.m_handler. The new names are MSG_BT_SCAN_CALLBACK, MSG_BT_CONNECTED and MSG_UPDATE_VIEW, and the touch and bar codes get names too. A per-class enum would not work, because Message.what is an int and several handlers share the values. Keeping static final int constants with the old values means any receiver I miss still works unchanged.

Besides these call sites, every handler that reads 12, 13 or 14 and every TouchView consumer need switching over, and the comments should name the constants instead of the numbers. Some other handlers still compare against raw numbers and need a look. A test should check that each constant has its old value (12, 13, 14, and 1 through 6 for touches). It should also check that a matching scan result still reaches the handler with the device as obj, and a connection still arrives with the gatt as obj.